The bank branch search screen, like several other merchant SDK activities, calls the data binding and RxJava libraries through short, unclear single-letter names: a binding helper named `e` with a method `g`, and disposable, consumer, scheduler and subscription calls named `a`, `b`, `f`, `r`, `g` and `n`. These names probably do not match the public APIs the project builds against, and they make the code hard to read and maintain. The screen should call these libraries through their documented public names, and it should behave exactly as it does today.

Today `OpenBankBranchActivity` first sets its content view from `R.layout.activity_open_bank_branch`. It then builds `mBinding` through `e.g(this, ...)`, which by the comment beside it replaces that content view. In `requestZBankInfoList` it chains `r`, `g` and `n` on the repository's `getBankBranchList` call, passing two `f` callbacks. One hands the response to `showRequestZBankInfoList`. The other logs the throwable's message under `TAG`. The resulting `b` is added to `mCompositeDisposable`, which is an `io.reactivex.disposables.a`, through its `b` method. The intent of each call is clear from where it sits, but the names are not. Code written against the published androidx data binding and RxJava 2 APIs should use `DataBindingUtil`, `Disposable`, `Consumer` and `CompositeDisposable`.

I map each call to its public name from how it is used. `e.g(activity, layout)` returning a typed binding is `DataBindingUtil.setContentView`. On the Rx chain, `r` is `subscribeOn`, `g` is `observeOn`, and the two-consumer `n` is `subscribe`. `f` is `Consumer`, `b` is `Disposable`, `disposables.a` is `CompositeDisposable`, and `.b(disposable)` on it is `add`. `android.schedulers.a.a()` is `AndroidSchedulers.mainThread()`. For `schedulers.a.b()` I am inferring `Schedulers.io()`. That fits a blocking network lookup and matches how the same chain reads in the other activities. I keep the fully qualified `io.reactivex.disposables.CompositeDisposable` form for the field and its construction rather than adding an import, so the edit stays close to the existing style. I also keep the explicit cast on the binding result, even though `setContentView` is generic and would infer the type, because dropping it gains nothing here.

This is a pure rename, so behaviour has to stay the same. The order in `onCreate` stays as it is: plain `setContentView`, then the binding call, then `initToolbar`, `initData` and `setListener`. The error callback still logs, and the current list stays as it is. The `WeakHandler` debounce that posts search requests is untouched. I will not fix anything else in the same pass. The duplicate `setContentView` and the question of whether `mCompositeDisposable` is cleared or disposed on destroy still need a look separately.

The same substitution has to happen across the SDK, or the build will break wherever the old names remain. That includes `OpenWechatAlipayServiceActivity`, where `requestPayList` has the same chain and `mDisposable` is a final composite, and the cashbox and Haoda business info activities. Those files also pick up other readable names, such as `SimpleTextWatcher` in place of `BaseTextWatcher` and `Logs.debug` in place of `com.torderel.logger.f.b`. I should search the module for any remaining `androidx.databinding.e` or `io.reactivex.functions.f` imports.

The main check is that the module compiles against the real library artifacts. Beyond that, a test should pin down three things. Entering a region code, bank code and keyword reaches `getBankBranchList` with those arguments, and the result arrives on the main thread into `showRequestZBankInfoList`. An error from the repository is logged and leaves the list unchanged. The subscription is tracked in the composite, so disposing the composite cancels an in-flight search.